The share callback classes used by ShareFragment are named only after a poster number, so nobody can tell which share flow each one serves without opening it. Give them names that say whether they handle the item, shop or choice-shop share. Every flow must keep its current behaviour exactly, so the code is easier to read and harder to wire up wrongly.

ShareFragment starts three share flows. The item share passes the poster-1 listener, the choice-shop share passes the poster-5 listener and the shop share passes the poster-3 listener. Each listener handles only result types 8 and 3 and ignores every other type. Type 8 builds a poster through PosterGenerator, and type 3 shows the "链接已复制" toast. The poster-5 one also reads fragment.shareInfo at tap time and hands it to setShareInfo before it generates the poster. The class names only encode that number, so the call sites read as magic values.

The code suggests folding all three into one listener that takes the poster type and a flag for setShareInfo. I am not doing that. The choice-shop listener reads shareInfo lazily, and a single class with a flag would blur that difference. The aim here is clarity, not less code. So I rename each class after the flow that uses it: ItemShareCallback keeps poster type 1, ShopShareCallback keeps type 3, and ChoiceShopShareCallback keeps type 5 with the tap-time shareInfo hand-off. The explanatory comments go with each body. The risk is crossing the mapping, so the three constructor calls in ShareFragment must line up with the right classes. Tests should check, for each flow, that type 8 generates the poster with the correct number, that only the choice-shop flow calls setShareInfo, that type 3 shows the toast, and that other types do nothing.